Several test bases and tests repeat the same steps to reach the dashboard as a signed-in user: sign in, launch the launcher, idle, take the next screen, check it is the dashboard and wait for its calls to finish. The copies can drift apart. One shared way to start from the launcher, and to reach a ready signed-in dashboard, should replace them.

Today NetTestBase.openNetworks signs in, sets AppConstants.TAB_NUMBER, launches Splash, idles for 100, takes next(), asserts it is a V5Dashboard and waits until ROUTER_MODEL_CHECK clears and FEATURES, ROUTER_MAP_RESPONSE and DASHBOARD_RESPONSE are set. Then it clicks the network card. PrioTestBase does the same, and ControlsTestBase does the same except for setting TAB_NUMBER. DashTest, OnboardingTest, AppStartTest and StartApp repeat only the launch-idle-next part. I move both parts into AppTest as startFromLauncher and signedInDashboard. Tests that only need the first screen, or that must not wait for the dashboard calls, such as onboarding waiting on an alert or the splash check, use startFromLauncher alone.

One thing to check is that TAB_NUMBER is now set before signIn rather than after. That looks harmless, but it needs a look. The Splash and V5Dashboard imports drop out here. AppTest gains them along with assertTrue. The networks tests themselves should behave exactly as before.